Some spots in the gallery content screen are hard to read and carry redundant code. The share menu item setup checks the same item for null twice and sets its show-as-action flag twice. The page scroll-state callback's parameter is named as if it were a position. The result should read cleanly and behave exactly as it does now.

Today, when canShare is true, the options menu adds a share item and keeps it in a variable named x. The code null-checks x, sets SHOW_AS_ACTION_ALWAYS, then repeats the same null check inside that block, sets the flag again and sets the share icon. The inner check can never fail, so the nesting is dead weight. I plan to collapse it into a single check that sets the flag once and then sets ic_share_black_24dp, and to rename x to shareItem. The menu still gets the same item, flag and icon.

onPageScrollStateChanged takes a scroll state, not a page position. The parameter is currently called position, which suggests the wrong meaning, so I'll rename it to state. The method body is empty, so nothing else changes. The asset-path helper in the gallery activity gets a similar rename. No behaviour changes, so a test only needs to confirm the share item still appears, always shown, with its icon.